The shared logging class used throughout the instant-game launch path is called `Logger3`. The name says nothing about what the class is or which part of the app it belongs to, and it looks like one of several numbered near-duplicates. Anyone reading the IPC handlers, the database tasks or the launch utilities has to open the class to learn what it is. I want it to have a descriptive name that marks it as the container's logger, used the same way everywhere. No log tag, message or level should change, so existing log filters keep working.

Today every log call in `MainProcessStub` goes through `Logger3.logger`. That covers the `onAppInstalled`, `onAppStart` and `onAppCreate` handlers, which log under the "InstantGameLaunch" tag, plus the block near the camera callback hub that keeps `Logger3.logger` in a local variable typed `Logger3`. Other classes reach the same class in other ways. `MainProcessHolder` uses the nested `Logger3.Logger2` with `d`/`e`. `ServiceInvoker` uses `Logger3.INSTANCE.error`. `MiniAppDbTask` passes `Logger3.logger` into `AtomicHelpers.logErrorWithMessage` or calls `.e` on it. The Kotlin files import `unnamed.Logger3` and call `.debug` and `.w` on `Logger3.logger`. Nothing is broken. The problem is only that the name is unclear and doesn't say this is the container-side logger.

I'm renaming the class to `ContainerLog` and updating every reference in place. I'm not adding a wrapper or a type alias, because that would leave two names for the same logger and the old unclear one would keep spreading. Each access form has to move over together: the `logger` field, the nested `Logger2`, `INSTANCE`, the Kotlin imports, and local variable type declarations like `Logger3 log` in `MainProcessStub`. In this file that means only the three handler log lines and that one local declaration change. The message text, tags and the null-title-to-empty-string handling passed to `LaunchTracker2.launch` stay exactly as they are.

More files reference the class than the ones I have open. I still need a project-wide search for any remaining `Logger3` text, including string or reflective references and any keep rules. A missed Java reference will break the build, so compiling is the main check. A useful test asserts that a handler such as `onAppCreate` still emits the same "InstantGameLaunch" tag and message through the renamed logger, which shows that log output is unchanged.